The app's own packages still sit under pacs.app.hhmedic.com, while the SDK it depends on already lives under app.galmenix.com. The app's namespace should move to pacs.app.galmenix.com across every module, so naming is consistent and everything still compiles and resolves.

This class, the activity that lists the groups of one pathology path and loads the detail of a tapped group, declares itself in pacs.app.hhmedic.com.pathology. It imports its adapter, data controller, models and the HHRecyclerAct base from sibling packages under the same hhmedic root. The SDK import, app.galmenix.com.hhsdk.datacontroller.HHDataController, already uses the galmenix name. The fix is to move the package declaration to pacs.app.galmenix.com.pathology and point each app-internal import at the matching galmenix path. The class body does not change.

A partial move would not work. Every file that imports these packages has to flip together: the pathology home screen, both pathology data controllers, the consultation and expert screens, R, and the uikit classes. Otherwise the imports break. Source folders probably need to move to match, and the manifest, the R package and any resource or reflection references by full name still need a look. A clean build plus launching this detail screen from the pathology home screen covers the check.